The server-to-API-client callback path has no multi-node test. Today the node tests cover plain requests, pushes, silent servlets and blocking, but nothing checks that a server can send a callback request back to an API client over that client's own connection and receive its answer. I want a test in which a real API client connects to a running server node, triggers a server-side request that calls back into the client, and confirms that the client's reply makes it all the way back to the caller. A regression in that round trip would otherwise go unnoticed.

Right now the test setup starts an admin stub, then launches the server node as a separate process with a wcp.xml that maps only /echo, /push and /silent. The client-side results are collected into a string map from another process. The server port is picked with freePort() into a local variable inside the setup method, so no test method can reach it afterward. The grid config sets iswcpsecurity-enabled-forapi to true.

To exercise callbacks I need three things: a server servlet that issues WCPDispatcher.sendCBRequest to a named API client, an API client that has a servlet registered under the callback URI, and a way to drive the two from the test. The simplest client is the test JVM itself. I call WCPAPIDispatcher.initialize(), create a pool pointing at the server's port on the /wcpapi stream, register a local servlet through WCPServletMapper.addServlet, and seed the pool with 127.0.0.1. Going through another child process would mean adding new result keys to the client map and parsing them, while an in-JVM client lets me assert directly on the returned WCPResponse. For that to work, serverPort has to become a static field.

The server servlet must not block while it waits for the callback answer. The answer comes back on the same stream that the triggering request arrived on, so waiting inline would probably stall that stream. Instead it passes a WCPResponseCBListener and sends the original response from onResponse, or from onError with an "error <code>" string. Failures in sending are printed rather than thrown, because by then there is no caller left to report to. The servlet takes the callback target from the api, prd and uri parameters and forwards the request data. That means the test has to pass exactly the product and API names it gave the pool, along with the URI it registered locally. If any of those drift, the server cannot route the callback. I register it as /callback in the server's wcp.xml alongside the existing servlets.

The in-JVM client probably does not go through the API security exchange that the for-API flag expects. So I switch that property to false in the grid config. This applies to every test in the class, not just the new one, so I still need to check that the existing tests do not rely on it being true.

In the local answering servlet I prefix the data with "cb:", so the test can tell that the reply really came from the client and was not simply echoed by the server. The server then joins the callback's response code and data with a space. As a result, the final payload proves that both hops happened.

The test should pin down that the outer response code is "200" and that the data is exactly "200 cb:hello". That second check confirms the callback succeeded with code 200 and that the client's servlet handled the payload "hello". I bound the future's get at 20 seconds so a broken round trip fails the test instead of hanging the suite. Arrays is needed for the seed list.